The loyalty job test only checks that the stamp card shows four slots. It never checks which stamps appear collected. If a regression drew every slot the same way, or filled the wrong ones, the test would still pass. For a card with two of four tokens collected, we want the test to confirm that the first two slots show the filled stamp and the last two show the empty one. That is what the customer actually sees.

Right now loyaltyScreenClaimsRewardForDelivery checks several things: the collection text ("You have collected 2/4 tokens…"), the rewards and redeemed button labels, that rvStamps has four children, and that btnLoyaltyClaim is disabled. The child count shows a slot is laid out for each order on the card. It says nothing about which image each slot carries, so the filled/empty logic in the stamps adapter is untested. I want to fetch the RecyclerView once, keep the count assertion, and then check each of the four positions. Positions 0 and 1 should be R.drawable.stamp_filled, and positions 2 and 3 should be R.drawable.stamp_empty. That pins the boundary exactly at the collected count.

To find the image, I'll add a small private static helper. It looks up R.id.imgStamp inside the child at a given position and asks Robolectric's shadowOf on the drawable for getCreatedFromResId. That avoids comparing Drawable objects, which wouldn't be equal across separate inflations. It needs the static shadowOf import and android.widget.ImageView. Using getChildAt relies on all four items being attached, which the existing count of four already shows. This probably only holds while the card is small enough to lay out fully. The other test files touched alongside this move their own assertions around, such as the logout visibility and the reorder web shop checks. This file only needs the stamp checks.